The OLAP table commands, such as rotating a table, pass bare numbers like 30000 and 40000 as log levels. A reader can't tell which severity is meant without looking it up. The calls should name the level they intend, so the logging reads clearly and is harder to get wrong.

In RotateROM2Command.execute, two things go to _getLog().log with a raw integer level. When OLAPTableCommandHelper returns no table, the warning "Could not find the table to rotate." uses 30000. Any exception caught around the rotate request uses 40000. The same magic numbers recur in the sibling commands for hide, swap, move, shift, resize and align, and in the schedule wizard form bean. ShiftMeasureROM2Command also uses 10000. I read these as warn, error and debug, and I'll confirm that Log.WARN, Log.ERROR and Log.DEBUG really hold those values before switching.

I'll replace the literals with the named constants on the Log type the logger already uses. That is better than adding local constants in each command, which would just scatter duplicate definitions. The values don't change, so behaviour should be identical: the same messages at the same severities, and the early return when the table is null stays as it is. Each file needs Log to resolve, so I'll check the imports. A test could stub the logger, run the rotate with no table, and assert that it logs at Log.WARN.